The export code picks data categories with bare integer literals such as 20, 100, 101, 77, 71 and 4 in calls like iterator, size and findByName. Readers cannot tell which category is meant, and a mistyped number goes unnoticed. These lookups should name their category instead.

In OExportCalibrate, run walks petroManager.iterator(20) to visit the blocs. The Dp update then finds the upstream Dp variable with qMng.findByName(100, ...) and casts the result to QLogVar. Other export classes do the same with 101 for constants, 77 for connectors, 71 for process inputs and 4 for transitions. These numbers mean something only to someone who already knows the type table.

I plan to swap each literal for the matching named constant from Cvt.Logical.DataTypes: BLOCS, VARS, CSTS, PETRO_CONNECTOR, PETRO_PROCESS_INPUT and TRANSS. I will add the import wherever it is needed. I am not adding typed wrapper methods to the managers. That would change their signatures for every caller, and using the constants keeps the current behaviour.

Each constant has to hold exactly the value it replaces, and I need to check that in DataTypes before doing the swap. The assert that the Dp variable is not null stays as it is. There are other bare literals, for example in the loop-detection comment about types 100, 105 and 107, and they still need a look. A test should check that the export output is unchanged, for instance that the calibrate Dp definitions and the loop-detect count come out the same as before.